This restart lambda declares its fields, constructor parameters and casts with short, unclear type names such as gz.a_2, gz.c_2, ty.f_2, p2.s_2 and app.compose.state.Composer. Nothing says that they are the standard Kotlin function types, the Compose Composer and the Compose Modifier. That makes the class hard to read. It also fails to match the screens and helpers it calls, which are moving to the standard names. I want the class written against the real Kotlin and Compose types, with its behaviour for both kinds left unchanged, so readers and callers see what each slot actually holds.

ConfigurableComposableLambda implements a two-argument function interface and packs the arguments of two different composables into shared fields. Kind 0 comes from the first constructor and re-invokes AmountScreens.showLocationSearchBar with a target, a SearchViewModel, an AccountState, two flags and three actions. Kind 1 comes from the second constructor and re-invokes ComposeHelpersKt.CouponBottomSheet with two flags, Resources, two strings, a list, a listener and an action. In both cases invoke casts the Object slots back and passes updateChangedFlags(changed | 1). The types behind those slots are spelled gz.a_2, gz.c_2, ty.f_2 and p2.s_2. The interface and composer types are imported as gz.Function2 and app.compose.state.Composer.

From how they are used, gz.a_2 is a no-argument callback and gz.c_2 a one-argument listener. ty.f_2 is the common supertype that lets the `function` field hold either one. p2.s_2 is the Modifier-like target. Related classes that are changing at the same time, such as ComposeLambda, TransferScreenContent and SearchScreenKt, use kotlin.jvm.functions.Function0, Function1 and Function2, kotlin.Unit, CoroutineScope and androidx.compose.runtime.Composer. Those classes are the callers and callees of this one, so the signatures here have to use the same types or the calls stop lining up.

I map each name directly. gz.Function2 becomes kotlin.jvm.functions.Function2, the composer import becomes androidx.compose.runtime.Composer, and ty.Unit becomes kotlin.Unit. gz.a_2 becomes Function0 and gz.c_2 becomes Function1. p2.s_2 becomes androidx.compose.ui.Modifier. The `function` field becomes kotlin.Function, not Object and not one specific arity, because it must hold a Function0 for kind 0 and a Function1 for kind 1. kotlin.Function is the narrowest type that covers both. I write it fully qualified, as TransferScreenContent does for its own `function` field. I keep the `extra` field as Object because it holds either a Function0 or a List. I do not split the class into two, since its point is that both composables share one restart lambda. The d2.t_2.updateChangedFlags call stays as it is for now.

The casts still run only at re-invocation. A mismatched slot still surfaces as a ClassCastException when invoke runs, not at construction, and the existing comments about that remain accurate. The argument order difference between the kinds stays as it is: in kind 1 the flags come first and the action comes last. The casts of `extra` and `function` to Function0 in kind 0, and of `function` to Function1 in kind 1, must match what each constructor stores. showLocationSearchBar and CouponBottomSheet probably also need their parameter types updated to these standard names, and so do the call sites of both constructors. I will check each of them so the signatures still compile.

A test should build each kind and invoke it with a Composer and an Integer. It should check that the right target runs with the arguments in the right positions. For kind 0, the second and third actions must arrive as the Function0 values that were passed in. For kind 1, the listener must arrive as a Function1 and the action last. The test should also confirm that the changed mask reaches the target with its lowest bit set.